Across the codebase, names carry leftover Hungarian-style prefixes, typos and vague placeholders: mContext, callbackAdd, mobilNo, ismalicious, wi, jObj, tempStr. They make the code harder to read and review. This cleanup pass should give them clear, conventional Kotlin names without changing any behaviour. In DownloadClass, the parameter of the private checkPermission method should lose its "m" prefix.

In DownloadClass, checkPermission takes a nullable parameter named mContext. On API 23 and above it checks the read and write external storage permissions with ActivityCompat.checkSelfPermission, force-unwrapping the context on the first call. If either permission is missing, it casts the context to Activity, requests both permissions with request code 100, and returns false. The "m" prefix normally marks a member field, so it is misleading on a parameter. I am renaming the parameter to context and updating its three uses. The same style of renaming is happening in the view models and DatePicker.

This is a pure rename of a private method's parameter, so callers are unaffected and behaviour stays the same. That includes the !! on a null context and the unchecked cast to Activity, which I leave alone because this pass changes names only. I should check that no field or import called context is shadowed inside the method. No new test is needed beyond confirming that the code compiles and the existing permission flow behaves as before.